The tile-position value type that collision maps hand back (from methods like getTile, getTileOrNull and resolveTile) goes by an abbreviated name, Coord. It is hard to read and inconsistent with the fuller names used elsewhere. I want the type spelled out in full everywhere it is used: in return types, local variables, constructors and static helper calls. Region and tile lookups must keep returning exactly the same values. Nothing about tile resolution should change; the rename only makes the coordinate code easier to read and search.

MapRegion3 implements CollisionMap4 and overrides three lookups: getTileOrNull, getTile and resolveTile. All three return a Coord built from baseLevel and a computed tileX and tileZ. Each method first calls isBlockedAt, with guard bytes 97, 84 and so on, and returns null when that check fails. resolveTile wraps its body in a try that rethrows through ErrorHelper. None of that logic is wrong. The problem is only the type's name, so the method bodies, the multiplier arithmetic, the guards and the null returns should all stay exactly as they are. The only thing that changes is the type each method declares and constructs.

Java has no type alias. The alternatives the code might suggest are a thin subclass or a delegating wrapper named Coordinate that sits beside Coord. Either one leaves two names for the same concept, and implementers would mix them in their overrides. A straight rename of the class is cleaner.

Because these methods carry @Override, the return types in CollisionMap4 probably have to change in step. Every other implementer, such as RegionCollision with its getTile, getTileOrNull and getTileAt, must follow, or the build breaks. Static helpers are also called through the class name from unrelated code: toLocal and tileFromLocal in the camera code, ScriptSlot and OverlayDrawer. Those call sites need the new qualifier too. AmbientSoundSource calls a scale helper with a byte argument. That call moves to toLocal, so I need to check that the resulting toLocal overload behaves the same as scale did. Doc comments that still say "Coord" are worth a pass as well.

For tests, the compile across all implementers is the first check. Beyond that, I want tests that pin the behaviour the rename must not disturb. getTileOrNull and resolveTile should still return null when isBlockedAt fails. getTile should still take its level from baseLevel and ignore the caller. The tile values for a fixed region state should be identical before and after the rename.